The multi-line label does not reliably change its height when its width changes. After a resize, its wrapped text can be cut off or leave empty space, because the layout that set the new width never runs again with the new height. The label should settle at the height its wrapped text needs at its actual width. Its preferred width should still never exceed the unsized limit.

Right now getPreferredSize works out the height by hand. It takes the root view from the UI, sets that view's size to the current width (or UNSIZED_WIDTH when there is none yet) minus the insets, and reads the Y-axis span. That resizes the shared root view as a side effect every time the preferred size is asked for. It also repeats work the text area already does for wrapped text. I plan to ask super.getPreferredSize for the size and only cap the width at UNSIZED_WIDTH. That probably measures the wrap against the current width just as well, and it leaves the view alone. The Insets and View imports then go.

The real bug is in setBounds. When the width changes, it calls revalidate right away, but that call lands while the parent is still laying out its children. When that layout ends, the container marks itself valid, so the invalidation is lost and the new height is never used. Deferring revalidate with SwingUtilities.invokeLater lets it run after the current layout pass has finished. The loop ends on its own: the next layout gives the same width, so resized is false and nothing more is queued. A width that keeps flipping between two values could still bounce, and that is worth watching. A test should resize the parent, flush the event queue, and check that the label's height fits its wrapped lines, that its preferred width stays at or below UNSIZED_WIDTH, and that revalidation stops once the width is stable.